AppActivity builds a throwaway empty string named tmp in two places only to pass it as the log tag. The clutter adds noise without changing behavior, and it matches similar redundancies being tidied elsewhere. The goal is cleaner code that logs exactly the same output.

In the setup code of AppActivity, right after the first Handler, a local tmp is set to "" and then used as the tag for the Log.w call that reports gsCode. onActivityResult does the same thing with Log.d. In both places the variable is used once and never changes, so it is just an empty tag written the long way. I'll pass the empty string literal straight to the log calls and remove the locals. I'm not choosing a real tag constant, because that would change what shows up in logcat, and this cleanup should change nothing.

The message text, the gsCode calculation from isGMSInstalled, and the order of calls in onActivityResult all stay as they are. There's nothing to test beyond checking that it compiles and that the log lines are identical. The related tidy-ups in HandleParse and ADManager are separate.